Callers reach HotTopicFilters through a HELPER instance (`HotTopicFilters.HELPER.toPeriodLabel(...)` and similar). These call sites should use HotTopicFilters directly. In this success-rate adapter, the period column should still show the same label for a row's statPeriod, so the table reads as before.

Right now `convert` in DtBusiDetailSucRateAdapter2 fills tv1 with `HotTopicFilters.HELPER.toPeriodLabel(item.statPeriod)`. Here statPeriod is passed as it is, probably as a String. The other adapters, fragments and dialogs in this area are dropping the HELPER indirection in favour of direct calls on HotTopicFilters: `getYearRankOptions()`, `getPeriodOptions()`, `periodToMonths`. The sibling fund adapter moves to `HotTopicFilters.toPeriodLabel(item.statPeriod?.toIntOrNull())`, so the direct `toPeriodLabel` evidently takes an optional integer. I do the same here, so both detail tables convert the period the same way.

The edge cases are a null statPeriod and a non-numeric string. Both become null through `?.toIntOrNull()`, so what the label shows for them is up to how `toPeriodLabel` handles null, and that still needs a look. The rate columns tv2 onward stay as they are. A test should feed numeric, null and non-numeric statPeriod values into both adapters. It should check that they yield matching tv1 labels and that numeric values give the same label as before.